In the product sort list, a row whose product has no sales price keeps showing the price left over from the product that used that recycled row before. An empty price should show as blank, just as an empty title and image already do, so prices are never misleading.

In the adapter's row binding, the title and image are reset when empty, and the existing comment says so. The price is only set when `getSales_price()` is non-empty. That means a recycled `mViewHolder` keeps whatever `tvProductPrice` held for the previous item. The cause is the missing else branch. View recycling makes any field that is only written conditionally stale.

The fix is to clear the text in the empty case, matching the title branch, and to update the comment so it describes all three fields. I prefer this over hiding the view, because the title branch's pattern keeps the layout stable and needs no visibility reset elsewhere. The money_logo prefix is only built for a non-empty price, so a blank row shows no bare currency symbol. The share and stock handling stay as they are. A test should bind a priced item and then an unpriced item to the same holder, and assert that the price text is empty.